The sign-in journey test only covers the happy path: the user types the right name and password and is sent straight back to the app. Nothing checks what happens when a wrong password is given first. The sign-in test should try a wrong password, see that the sign-in page answers again instead of redirecting, and only then succeed with the right one. Afterwards it should still show the user's name.

Today the signIn helper taps "Profil" and "Anmelden" and launches AppAuth's activity. It reads the browser page URL from the started intent and requests that URL with the username and password attached, with redirects turned off. It then turns the Location header into a browsable ACTION_VIEW intent for the app. So the login page is only ever exercised with correct credentials, and a page that redirected on any password would still pass. I want to add an optional wrong password to signIn, defaulting to null, so the other callers stay unchanged. When it is given, I request the same page with the wrong password first and assert the response code is 200. That means the page answers again rather than redirecting, and only then do I make the real login request.

I keep the wrong attempt separate from the redirect handling rather than making a second test: the point is that a failed try must not break the later correct one in the same flow. The wrong request leaves redirects followed, which is fine because a 200 without a Location is the expectation. The local sign-in page probably also needs to reject bad passwords with a 200 page, which still needs a look. signInFromTheProfileTabShowsTheUsersName then passes "anna321" and still expects to see "anna_kocht".